The community album test has its own hand-written loop that repeatedly draws the upload dialog and idles the main looper until "完成,返回查看相册" appears. The community jobs tests already have a helper that does the same job of drawing the screen's dialogs until a condition holds, but that helper is private to its own class. So the same logic exists twice, and the copy can drift. The album test should wait for its dialog the same way the jobs tests do, with one shared routine, and should not fail just because no dialog is showing yet.

`drawUntil` in the jobs test class is a private instance method. It takes a `Callable<Boolean>` and a limit in seconds, makes a 720×1280 canvas, and loops until the condition returns true or the deadline passes, drawing the dialogs so their progress circles move on. Its body probably reaches the test's `app` field, so another test class cannot call it. The rules test therefore keeps its own copy. That copy draws the showing dialog's decor view onto a canvas, idles the main looper for 50 ms, and sleeps 10 ms between rounds, for at most 10 seconds, until the dialog's visible texts include "完成,返回查看相册".

I want one routine. I'll make `drawUntil` static and package-visible, and pass the `JobSupport` it needs as a parameter instead of reading the instance's field. I could copy the helper into the rules test, or move it into `JobSupport` itself. But it already lives in the jobs test and both classes are tests that take a `JobSupport`, so a static method there is the smallest move. I still need to check that nothing else in the body depends on instance state, because that would break once the method is static.

There is one edge case. The inline loop calls `AppDriver.showingDialog().getWindow()` without a null check, so if the dialog has not appeared yet it throws instead of waiting. In the shared call, the condition will test `AppDriver.showingDialog() != null` before reading its texts, the same way the publish-failure case in the jobs test already does. The rules test keeps its 10-second limit. I should also check that the shared helper's per-round drawing and looper idling still moves the album upload circle to its end. The old loop's exact 50 ms idle and 10 ms sleep may not match what the helper does.

Every existing caller in the jobs test has to pass `app` as its first argument: the story publish failure and retry waits, and the two happy-time edit waits that run until a fixed time, the second of them the second-upload wait. The tests themselves should still show the same things. In the album flow, the completion button shows up and clicking it hides `rl_no_album`. In the story flow, there are three upload requests and the saved article has the right title and items. In the happy-time flows, the socket upload reports a server key of "4" and there are two new-upload requests.